The toast wait for tests only exists for the user tests, and it is easily fooled: a toast shown before the action still satisfies the wait. Tests elsewhere, such as the 我的 tab tests, also need to wait for a specific toast. It should be shared by every test, should only match new toasts, and should allow the slower server replies more time.

Today waitToast lives in UserTestBase. It polls until ShadowToast.getTextOfLatestToast() equals the text. That has two problems. A toast left over from before the action passes the wait, so callers have to remember to reset ShadowToast themselves. And if a second toast arrives just after the wanted one, the wait misses it. Other bases, like HomeTestBase for MeTabTest, need the same helper, so it belongs in AppTestBase next to waitFor.

I'll match with ShadowToast.showedToast(text), which checks every toast shown, not only the latest. After a match I'll call ShadowToast.reset(), so the next wait needs a fresh toast, and I'll document that. I'll also raise the waitFor deadline from 10000 to 30000 ms, since slower round trips probably hit the limit. The ShadowToast import moves to AppTestBase, and UserTestBase no longer needs it. Claiming the same code twice in MeTabTest should pin this down: the second toast has to be a new one.